Opening an animated GIF that Movie.decodeFile cannot decode crashes the view with a NullPointerException, because the null result is dereferenced. The file should instead count as a failed decode, with the callback told false, the same as a GIF with zero size or duration.

Right now decodeMovie in JSAnimatedGIF calls Movie.decodeFile and immediately reads width(), height() and duration() from the result. decodeFile returns null when it cannot decode the file, so a corrupt or non-GIF file throws before the verbose log line and before the callback runs. The method already treats a failure as any non-positive width, height or duration, and it reports that through the JsPredicate callback as ok being false. So the smallest fix is to map a null movie to zeros for all three fields. That reuses the same log line and the same ok check. An early return would need a second logging and callback path.

movie itself stays null afterwards. Other code in the class, probably the drawing code, still needs a look to confirm it checks for null or only runs when decoding succeeds. A test should feed decodeMovie an undecodable file. It should expect no exception, all three fields at zero, and the callback receiving false.